Some eye-sickness and griefing behaviour is not covered by tests, so it could break without anyone noticing. Three outcomes should be pinned down.

First, a player standing near an eye annihilator should pick up the vanilla status effect it is meant to apply, alongside eye sickness. Second, when a sick player dies, the player must stay in the world so they can respawn, and an eye humanoid should rise where they fell. Third, a block-breaking eye mob in a late phase must clear ordinary blocks in its way but leave unbreakable blocks untouched.

The annihilator scenario already checks that the player becomes sick and that the tumor and spawner get their effects. It does not check the vanilla effect the annihilator is meant to put on the player, MobEffects.f_19597_. One more assertion in that same test covers it. It reuses the same setup and the single tick, so the annihilator's effect on the player is checked in the same place as its effects on the other mobs.

The sick-player death case matters because turning a dead player into a humanoid could be done by discarding the dying entity, as is presumably done for sick mobs. For a ServerPlayer that is wrong: the player has to remain so the respawn flow can run. Whether an eye humanoid rises on death is probably random, so I don't want the test to depend on a particular seed. Instead it loops up to 100 times until a humanoid shows up nearby. Each pass creates a fresh ServerPlayer, adds it to the level, gives it EYE_SICKNESS, and deals 10000 damage from one of the level's damage sources. After the loop it asserts exactly one humanoid exists, so each death spawns at most one. It also asserts that the last player, the one whose death produced it, is not marked removed (m_213877_ is false). If no humanoid ever appears, the count assertion fails first, which gives a clearer message than a null player would.

For griefing I want the mob's breaking logic to respect block hardness, not a hard-coded list of blocks. So the unbreakable block is a new Block built with strength -1 and 3600000 resistance, not bedrock. A check that special-cases bedrock or some tag would wrongly pass with bedrock, and this version catches that. The test sets EYE_PHASE to 3 and fills a region for x 6 to 12, y 62 to 69 and z -2 to 2. The blocks follow a checkerboard by the parity of x+y+z: unbreakable on even, Blocks.f_50493_ on odd. The region is 7 by 8 by 5, and the even y-span makes the two parities split evenly, so exactly half the positions hold the unbreakable state.

The test then spawns an EXTREME_EYE_HUMANOID at distance 10, targets the player, and ticks up to 2000 times until any position in the region is air. The assertions are that something was cleared, so the mob actually griefed and the test is not passing by doing nothing. They also check that the count of positions still holding the exact unbreakable state object equals half the region. Comparing state identity means even a swapped-in lookalike would fail. Stopping at the first cleared block keeps the run short. It is enough, because breaking a hardness -1 block at any point before then would already show in the count.

If either new behaviour fails, the mob's block-breaking code and the sickness death handling will need a look. The tests only need the ArrayList, Block, BlockBehaviour and BlockState imports.